Three parts of the truck screens still have nothing to draw them. Catalog grid cells have no placeholder while loading. The account menu's support section lacks its rules and app-update entries. The cargo form's weight box lacks a titled text field. Each should render and respond like the neighbouring pieces, with test tags, so users see feedback while loading, can reach rules and updates, and can type a weight.

This file holds small shared composables such as ConfirmSheetBody and PlainLabel, and the content lambdas reach into it by name. The grid cell lambda for the catalog's loading state, the support branch of the profile menu lambda and the weight-field branch of the commodity lambda all expect a matching composable here. The plan is to add one per spot. ShimmerCell draws a fixed-height rounded box filled with the given brush. SupportSection is two MenuRow calls with the "menu_rules" and "menu_update" tags. TitledTextField is a Column with the title above a BasicTextField. Building these on top of MenuRow, Text and the existing modifiers keeps them consistent with the other pieces, and nothing new needs inventing. The callers already handle the skip checks on the changed bits, so the composables stay plain.

In the text field, each edit writes the MutableState first and then calls onChange, so the form and the state never drift apart. The field is tagged with its title. The brush parameter is typed as s0.n_2, while the grid cell passes a field typed s0.B_2. That is probably a subtype, but I still need to confirm the call compiles. Tests should check that the shimmer tag appears. Clicking menu_rules or menu_update should fire only its own callback. Typing into the field tagged with its title should update the state and call onChange once per edit with the new text.